Looking up an enum constant by id currently takes a method call, e.g. TicketStatus.get(id) or TicketStatus.get(id, type). The enums in this family should all allow the shorter index syntax, TicketStatus[id] and TicketStatus[id, type], so that call sites read the same way across the codebase.

In TicketStatus the companion has two plain lookups. get(id) delegates to SpaceMnemonic.get(values(), id). get(id, type) resolves id 3, which SUCCESS_SOLD and SUCCESS_RENT share, by ticket type. Neither is an operator, so callers cannot use brackets. I mark both as operator fun. The two-argument form then becomes TicketStatus[id, type]. Bodies, return types and the id 3 branching stay as they are. Existing calls written as .get(...) still compile, so no call site has to change. The same edit goes into the sibling enums. The ones whose companion only implemented SpaceMnemonic.Companion get an explicit operator get in place of that. Those should probably be checked to see whether the interface supplied anything else that callers still rely on.

A test should pin down that TicketStatus[id] and TicketStatus[id, type] return the same results as the named calls. That includes id 3 giving different statuses for a sale type and a rent type.